The side alphabet bar reads its colours and text sizes from a hand-maintained attribute array by bare position. The constructor's comment warns that indices 0–3 must match that array's order, so reordering or adding an attribute silently mixes up colours and sizes. The bar should read each attribute by name from the app's own declared attributes, so styling from XML stays correct as attributes change.

Right now the constructor calls obtainStyledAttributes with AlphabetBarStyle.attrs and pulls values at literal indices: 0 for the normal colour, 2 for the highlight colour, 3 for the text size and 1 for the highlight text size. That mapping only holds as long as the order of that array never changes, and nothing ties the numbers to meaning except the comment. It is fragile. The array also lives outside the app's generated resources, which is unusual for a custom view.

I'll declare a SideAlphabetBar styleable and switch to R.styleable.SideAlphabetBar, reading each value through its generated index constant: indexColor, indexHighlightTextColor, indexTextSize and indexHighlightSize. aapt then keeps the order and the indices in step. I keep the same defaults of 0xff2f4f4f, 0xff303f9f, 48px and 60px, and the recycle call. The attrs.xml declaration still has to be written with matching color and dimension formats. Layouts that use the bar probably need their attribute namespace and names checked, and the old style class probably has no other users, but both need a look. A test should inflate the bar with each attribute set and confirm the right field receives it, and also check the defaults when the attributes are absent.